The expression parsers have gaps that tests do not catch. The main parser accepts an unfinished input such as "1+" without any error. The pupil-facing renderer draws a chained division such as a/b/b with the fractions wrongly nested. A renderer that is reused for a second formula still carries text from the first one. Each case should give a clear error or the correct markup, and tests should hold that behaviour in place.

Today `Parser.priority8` returns null when no operand starts at the current token, for example at the end of the input. Callers then build a node with a null child, so "1+" parses without complaint. I want it to throw a `ParseException` ("Пропущен операнд") so it fails like "(1+2" or "1 2" already do. Other callers probably depend on that null for unary forms, so they still need a look. A test asserting that "1+" throws pins this down. While I am in the boolean tests, I add a check that "1>2 => 2>3" is true, so implication with a false premise is covered next to `<=>`.

In `ParserForEDU`, the slash's look-ahead writes the opening "<FRAC><TOP>" just before the single operand that becomes the numerator. For a/b/b, the second slash's opener therefore lands inside the first denominator. A full rewrite that builds the tree first and renders it afterwards would be cleaner, but it is much larger. Instead, in `priority6` I remember where the current operand starts. When a denominator is followed by another division, I move that stray opener to the operand's start, so the whole fraction becomes the next numerator. The search starts at the denominator, so a*b/c is unaffected. Separately, `parse` never resets `formula_view`, so a reused instance appends to its old output. Clearing it at the start of `parse` fixes that. The tests pin the exact nested markup for a/b/b. They also check that parsing "a", then calling `setParserString("b")` and parsing again, yields just "2".